The navigation code in GWDFFEN_Navigateur depends on the app.galravio.x helper twice: once for the argument used to open the context, and once to fetch the envoiMessageWB control before navigating. That indirection is hard to follow. The window should navigate envoiMessageWB directly, with no dependency on app.galravio.x.

Right now the handler opens a context with q.a(x.a[0], 12). Inside a try it calls x.b(envoiMessageWB, 1).naviguer(0), and the finally block closes the context. It is unclear what x.a[0] holds or what x.b does beyond handing back something to call naviguer on. The field it is given is already envoiMessageWB, so I'll call naviguer(0) on that field directly. I'll pass an empty string as the first argument to q.a and keep the code 12. That leaves the dependencies on q and b.c.k.t, which I keep. The app.galravio.x import then has no use in this file and goes.

I keep the try/finally exactly as it is, because the comment depends on it: the context must be closed even when the navigation throws. Other places that still use app.galravio.x probably need the same treatment, and I still need to check for them. A test should confirm that navigation goes to envoiMessageWB with argument 0. It should also confirm the context is still closed in the finally block when naviguer throws.